In the search/recommend friend list, tapping a section header row behaves as if it were a friend row and opens a friend action for a header that has no real friend behind it. Header rows should do nothing when tapped; friend rows should keep working as they do now.

Right now the bind method picks header versus friend by whether `friend.title` is non-empty. A header calls `view.setData(friend.title)`, and a friend row calls `view.bind(...)` with the target id, name, avatar and other fields. After that branch, every row, headers included, gets a fresh `FriendClickListener` built from `this` and `friend`. The comment there even says header rows get a listener too. So tapping a header hands a header item, which probably has no meaningful `targetId`, to the click handling.

I'll move the listener creation into the friend branch and clear the listener in the header branch with `setOnClickListener(null)`. Clearing it matters because views are recycled: a view that last showed a friend would otherwise keep that friend's listener while showing a header. Making the listener skip headers internally would also work, but it leaves headers clickable. I'll update the comment to match. A test should check that tapping a header does nothing, including a recycled view that earlier showed a friend, and that friend rows still reach the listener for the right friend.